A purchase-combo request can crash instead of failing cleanly. An empty calling-party map makes request building throw. A missing callback makes error handling throw a NullPointerException. Once token-refresh retries run out, the caller never hears about the failure. Every failure path should end in one reported error, or in nothing when no callback was given.

When the request is built, only a null `extraParams` is guarded. An empty map still reaches `entrySet().iterator().next()`, which throws `NoSuchElementException`. Treating an empty map like null, so the calling-party number and type stay empty strings, matches what "no calling party" already means there. In the error handler, `callback.onError` is called without a null check in both the non-retry branch and the catch block. A null callback therefore throws, and the NPE from the catch block escapes the handler. Also, when `retryCount` has reached 3 nothing happens at all: no fetch starts and no error is reported, so the caller is left hanging.

I'll guard each `onError` call with a null check and add an else branch that reports `errorResponse` once retries are exhausted. Requiring a non-null callback at construction would also work, but it would change a public contract. Tests should cover an empty `extraParams` map, a null callback on every error path, and a third failure that produces exactly one `onError`.